Java code working with VelreLixViewModelImpl can only reach disposable, stateLiveData and countdownLiveData through generated getters and setters. These members should be visible to Java as plain public fields, matching how similar holders and view models across the app are being exposed.

Right now disposable is a Kotlin var, and stateLiveData and countdownLiveData are vals. Kotlin compiles each one to a private backing field with accessors, so Java sees getDisposable/setDisposable, getStateLiveData and getCountdownLiveData rather than fields. The same kind of exposure is being applied in other view models, presenters and Serializable argument classes. There, some private members are also made public and annotated. So I annotate these three properties as JVM fields. The class is final, and none of the three is private, overridden, lateinit or given a custom accessor, so the annotation is allowed. stateLiveData keeps its initialiser from savedStateHandle, and the init-block observer is untouched. commandsLiveData stays an ordinary property.

Kotlin call sites do not change. Any Java callers that use the old getters, or setDisposable, probably stop compiling and need to switch to field access. That still needs a look across the project. Since disposable stays mutable, Java can now assign it directly. A test should check from Java that the three names resolve as fields, and that stateLiveData still starts from the saved "state" value.